The record timer view has three problems. Its blink timer thread is created with the view and never stopped, so it keeps running after the view leaves the window. Calling stopBlinking after the blink task is already gone, for example after hide or without a prior startBlinking, crashes with a null pointer. And every applyLayout, such as on rotation, resets the elapsed seconds to zero, so the shown recording time jumps back. The timer should release its thread on detach, resume blinking on reattach if still active, stop cleanly at any time, and keep its elapsed count across layout changes.

Right now the view builds a Timer in its field initializer, and nothing ever cancels it. Each startBlinking schedules a new BlinkTask on it every 500 ms. When the view is detached the timer thread lives on, and the tasks keep running against a view that is off screen. stopBlinking calls blinkTask.cancel() with no null check, and its own comment says it must follow startBlinking. But hide already cancels and nulls blinkTask, so calling stop after hide throws. Separately, applyLayout sets elapsedSeconds to 0 before resizing, so any relayout during a recording wipes the count. Nothing in the layout logic needs that reset.

I'll create the Timer lazily in startBlinking and cancel it in onDetachedFromWindow, nulling both timer and blinkTask. A cancelled java.util.Timer cannot take new tasks, so it has to be recreated, which is why it is created lazily rather than once. I'll leave active alone on detach. Then onAttachedToWindow can tell that blinking was interrupted (active with no blinkTask) and call startBlinking again. That restarts the dot hidden and schedules a fresh task. stopBlinking gets a null guard so it works whether the task was never started, already hidden, or dropped by a detach. I'll simply delete the elapsedSeconds reset from applyLayout.

Tests should check four things. stopBlinking without a prior start, and after hide, does not throw. Detaching cancels the timer. Reattaching while active resumes blinking, and reattaching after stop does not. elapsedSeconds is unchanged by applyLayout.